The group-buy detail screen has three bugs. When no custom header color is configured, the action bar background comes out in the wrong color. The buy button stays dead after its countdown ends, and it is also dead for items whose start time has already passed. When the favorite request comes back with no parsed response, the screen can crash while trying to show an error toast. The wanted result: the default header color is correct, "立即购买" (buy now) is clickable whenever the sale has started, and a missing response is handled quietly.

Right now mActionBarBackgroundResId is set to R.color.bg_mycenter_text_hl, which is a resource id. initActionBar passes that value straight to ColorDrawable, which reads it as an ARGB color, so the default header gets an arbitrary color. The SHTApp.mobile_head_color override is already a real color, so I resolve the default through getResources().getColor(...) to match it. I keep the field name to avoid a wider rename and only update the comment in initActionBar, since it no longer holds a resource id.

isDaoJiShi is set to true unconditionally for status 1 and 4, and onClick returns early while it is set. That disables purchase even when group_start_time is at or before now_server_time. In the countdown case, nothing clears it, so timeUp enables the button but clicks are still ignored. I set the flag to true only when the start time is strictly ahead of the server time, and I clear it in timeUp before re-enabling the button. Equal times count as started. I could have removed the flag entirely, but it is the existing gate in onClick, so tying it to the real countdown state is the smaller fix.

In the favorite callback, the else branch calls gsonM.getErrorMsg() even when gsonM is null, for example after a parse failure. Changing it to else-if on a non-null gsonM skips the toast instead of crashing. Tests should cover four things: the default color is a resolved color, clicks go through when the start time is already past, clicks go through after timeUp, and a null response causes no exception.